The orders tasks fragment binding class refers to data binding library types by unclear short names: `ViewDataBinding.b_2` for the include table and `android.databinding.e` for the binding component. These names do not match the library's real public types, so the class can't be read or built cleanly against them. Its signatures should use the library's proper type names, as the sibling binding classes also need.

`OrdersFragmentTasksBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public constructor and its private constructor take an `android.databinding.e` as the binding component. The code passes these straight on to `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and to the superclass constructor. So the types have to line up with what `ViewDataBinding` really declares. That is probably `IncludedLayouts` for the include table and `DataBindingComponent` for the component. The short names are unclear and likely do not resolve against the library, or at least hide what the parameters mean.

I only rename the types. `sIncludes` stays null, and I leave the slot count of 17, the `sViewsWithIds` table and the casts of the binding array alone. Other binding impls, such as `ItemAuditOrderBindingImpl`, `DialogListBindingImpl` and `ActivityGuideBindingImpl`, carry the same odd names and get the same rename. The remaining generated bindings in the project still need a look for any leftover `b_2` or `e`. A test should pin down that this class compiles and that inflating its layout builds the binding with the expected views.